The activity and the fragments talk to each other with bare numbers. Fragments send 101–108 to the activity. Context-menu groups are tagged 20102 and 20104. HTTP and RSS handlers switch on 2, 4, 5, 131, 132, 151 and 152. The only thing that explains these numbers is comments, and those are already drifting. Adding or changing a code means hunting down every copy by hand, and a wrong guess fails silently because unknown codes are ignored. I want every sender and receiver to refer to these codes by meaningful names, with no change to behaviour.

Right now `onFragmentAction` in `MainTabsPager` is an if/else chain on literal action types, with a comment that lists what each number means. Fragments send those same literals, for example `JuiceFragment.progressOn()` sends 105. `onContextItemSelected` picks music or photo handling by group id 20104 or 20102, and `MusicFragment` and `VideoFragment` write those numbers directly into `menu.add`. The HTTP handlers in the Music, Video and Podcast fragments switch on status codes that come from `RokuHTTP`. `PodcastFragment` also passes 151 and 152 into every `rssparse.Parse` call and must match them in its handler. Nothing ties a sender to its receiver except that both sides happen to use the same number.

I plan to give each code one named home, in whichever place already owns that concept. The fragment-to-activity actions go on the `FragmentNotification` interface, which the activity implements, so it can use names like `FRAG_ACTION_PREFS_CHANGED` unqualified while fragments qualify them. Fragment group ids go in `SettingsValues` as `FRAGMENT_ID_MUSIC` and `FRAGMENT_ID_PHOTOS`. HTTP and RSS statuses go in `RokuHTTP` as `HTTP_STATUS_*`. I considered one big shared constants class, but keeping each code next to its producer reads better, and it matches names the code already uses in log text, such as "HTTP_STATUS_ERROR_SEND_INPUT". These must be `static final int` compile-time constants, or the `switch` labels won't compile. The numeric values have to stay exactly as they are today, and I still need to check whether any constants already exist in those classes before adding new ones.

Some behaviour is easy to miss. `VideoFragment` tags its "Delete Video" item with the photos group, so the activity sends it to `fragPhoto`. The rename keeps that routing. Whether the video item should have its own group is a separate question worth a look later. Action 108 only shows the hint while the photo page is current. The code for 104 still shows the message and then calls `finish()`. Unknown codes still fall through and are ignored. I'll shorten the comments that listed the numbers, since the names now carry that meaning. I'll also drop the redundant `(String)` casts on `msg.obj.toString()` in `MusicFragment`.

Other files that use these literals, such as the photo fragment, services and `RokuHTTP` itself, probably need the same treatment, and I'll search for each value to find them. A test should check that each named constant keeps its old numeric value. It should also send each action code through `onFragmentAction` and confirm the right side effect, and it should check that a menu item in each group reaches the right fragment's `myOnContextItemSelected`.